The hot-goods query endpoint and its ability service take a request type specific to hot goods, even though the lookup is a paged block-goods query. Callers should be able to send the shared goods page request type to the goods select endpoint and the service.

Right now the test controller's `/goods/selects` handler binds its request body to `ContentQueryHotGoodsReqBO`. `ContentQueryHotGoodsAbilityService.queryHotGoods` and its impl take the same type. The impl hands the query to `ContentQueryBlockGoodsInfoPageBusiService`, so the request is really a paging request for goods. The service, its impl and this controller all need to switch to `ContentQueryGoodsPageReqBO` together, or the call no longer compiles. I keep the parameter name `contentQueryHotGoodsReqBO` and the response type as they are, so the change stays a type swap.

I still need to check that `ContentQueryGoodsPageReqBO` carries every field the impl reads when it builds the busi request. Any JSON field the old type bound and the new one lacks would quietly arrive as null. The println output depends on the new class's toString. Any other callers of `queryHotGoods` also have to move. A test should post a page request to `/goods/selects` and check that the paging fields reach the busi service.